The presenter callbacks that handle server replies name the response body parameter `operate`. That name misleads. It is the raw JSON string that comes back from the request. In the user-info update callback the name even shadows a method's update name, and an inline comment has to warn readers about it. Across the presenters, the anonymous `onResponse` implementations should call that parameter something that says what it holds. Readers should no longer mistake it for an operation name, and the shadowing comment should become unnecessary. Behaviour must stay exactly the same.

Each presenter builds an anonymous `RequestManager.ResultCallback` and overrides `onResponse(String tag, String operate)`. The second argument is the body returned by `PostRequest`. If it is not null, the callback parses it into a `JSONObject`, reads `code` and `msg`, and on code "1" uses Gson to deserialize the same string into the relevant bean before calling the view. In this presenter the callback pattern appears three times, for user info, for invite info and for the update call, but only the first two deserialize with Gson; the update callback creates no Gson. In the update callback the existing comment says `operate` is the response body and shadows the update name. The enclosing method probably takes a parameter or local called `operate`, and inside the callback it becomes hidden. That trap is the reason for this change.

I'll rename the parameter to `response` in every `onResponse` override, and update each use: the null check, the `JSONObject` constructor and the `gson.fromJson` call. The shadowing comment then describes something that no longer exists, so I'll delete it. One alternative is to rename the outer variable in the update method instead. That would touch method signatures and callers, and it would leave the misleading name in every other callback. Renaming the lambda-style parameter stays local to each anonymous class, and it is consistent across GetGroupBuyPresenter, GetSecondKillPresenter, GetOrderListPresenter, GetGoodsDetailPresenter and the rest, so I'll apply the same rename there. I need to check that no callback body already declares a local named `response`, since that would fail to compile. After the rename, the outer update name is visible again inside the update callback. I should confirm that no code there meant to read the body through the old name but would now silently pick up the outer variable.

This is a pure rename, so runtime behaviour does not change. The null guard, the code check and the 100/9999 status values passed to the view all stay as they are. A compile of all the changed presenters is the main check. A test could feed a success body and a failure body into each callback and confirm the view still receives the parsed bean with 100, or the message with 9999.